The Javadoc comments in the orders test class label each test with codes like "J11" through "J17", and the class comment says "J11-J17". Those codes point at an outside numbering scheme that a reader of the test source cannot look up, so they tell nothing and will go stale if that numbering changes. Other test files probably carry the same kind of labels. I want the comments to just say what each test covers, in plain words, with the codes gone. The tests themselves should behave exactly as they do now.

Today OrderJobsTest has a class-level Javadoc reading "J11-J17: the orders jobs, from the login screen through the main screen." Each test method also has a Javadoc that starts with its own code, such as "J11:" on browsesCurrentOrdersByTabWithPagingAndRefresh and "J15:" on acceptsARefund. The last one, on watchesGroupBuyGoodsAndNewMessages, is worded "J17 and the main screen: ...". The text after each code already describes the test in words. The codes are the problem. They refer to a job list kept somewhere else, so they mean nothing to someone reading only the test, and they tie the comments to a numbering that can drift.

The fix is to remove the code prefix from each comment and capitalise the word that now starts the sentence. So "completed orders, filtered by..." becomes "Completed orders, filtered by...". The J17 comment needs a little rewording, because dropping the code from "J17 and the main screen" would leave a fragment. It becomes "The main screen: group-buy goods collecting participants; a new message shows a badge and reloads." I could move the codes into test names or annotations instead, but that keeps the same meaningless reference alive. The method names already say what each test does, so plain prose is enough.

None of this touches code. The test bodies stay the same: the waitFor conditions, the orderIds checks such as List.of("O7"), and the backend.server.addOrder setup in actsOnAnOrderFromItsRow. The RunWith and Rule annotations stay too. The edits are all inside comments, so compilation and test behaviour cannot change. The one edge case is wording: every comment should still read as a complete description once its prefix is gone. The J17 comment is the only one that needs more than deleting a prefix.

Other test classes probably use the same J-numbers for other job ranges. I should search the test sources for similar "J<number>:" prefixes and clean them up the same way, so no file keeps a reference to the outside list. No new test is needed. Running the existing suite only confirms that nothing else was touched by accident.